After a user submits a report on the report screen, nothing happens: there is no confirmation, and the screen stays open. A successful submission should show a short "举报成功" message and then close the screen, so users know the report went through.

Today the event observer in ReportActivity handles the picker-launch event and ReportEvent.Error, which goes through showToast. Every other event drops into the empty else branch. So when the ReportViewModel signals a successful submission, probably through a SubmitSuccess event, the screen ignores it. I'll add a branch for ReportEvent.SubmitSuccess that shows the short success toast and calls finish(). I'll also switch the error branch to ToastUtils.showShort, so both messages use the same toast path. That path does not depend on whatever showToast does in BaseActivity. I still need to confirm that SubmitSuccess actually exists in the ViewModel's UiEvent and is emitted only after the request succeeds.

I keep the else branch because the event type probably has more cases than the ones handled here. In the top-up screen, by contrast, unused UiEvent objects are being removed along with their empty branches. That cleanup is separate from this work. A test should check two things. A success event shows "举报成功" and finishes the activity exactly once. An error event shows its message and leaves the screen open.